The schedule and project screen tests open their pages in an unrealistic way. ScheduleListActivity and ProjectDetailActivity are started from the bare Application context, and the launched intent is read back from the application shadow. In the real app these pages are always opened from another Activity, such as the drawer or the project list. A start from the Application context can differ in intent flags and task handling, so the tests may pass or fail for reasons the app never meets. The tests should open these pages the way the app does, from an Activity.

Right now the tests in ScheduleProjectScreensTest call ScheduleListActivity.start(app) and ProjectDetailActivity.startWithId(app, ...), where app is the Application from ApplicationProvider. They then take shadowOf(app).nextStartedActivity and hand that intent to Robolectric.buildActivity. That works, but it tests a launch path the product never uses. These pages are reached from the drawer and the project list, and both are Activities.

Launching from a non-Activity context is a real difference in Android. Without FLAG_ACTIVITY_NEW_TASK it can be rejected, and the start helpers might add that flag or act differently depending on the context they are given. If the helpers ever check whether the context is an Activity, the tests would take a branch users never hit. I want the intent under test to be the one a real caller produces.

The smallest honest fix is a host Activity for each test class. I make it a lazy property built with Robolectric.buildActivity(Activity::class.java).setup().get(), so it only exists in tests that use it and is created after setUp has run. A plain Activity is enough, because the start helpers only need a Context that is an Activity. I thought about launching from the real drawer or project list. That would pull in their layouts and backend calls, which have nothing to do with what these tests check. I also thought about keeping the app context and adding flags by hand, but that would just recreate the mismatch in a different form.

The started intent now lands on the host's shadow and not on the application's. So every shadowOf(app).nextStartedActivity that follows one of these starts must become shadowOf(host).nextStartedActivity. If I miss one, it returns null and the activity is built without the extras, such as the project id. The app field stays, because other parts of these tests still use it. The case anUnknownProjectShowsTheEmptyCardAndAnIntentWithoutIdClosesThePage needs the same treatment for its startWithId call with "prj_missing".

DesktopBrowserJobsTest has the same pattern in its project connect-entry test, so it gets the same host property and the same switch. One of its other tests already has a local val named host for a themed AppCompatActivity used to inflate DuMateInputView. That local would shadow the new property and make the code confusing, so I rename it to themed and update its uses, including the getString call for the sandbox preview loading text.

The assertions themselves do not change. They still check the titles in the list, the project title, the toast text and the task rows. What the tests now pin down is that these pages load correctly when the intent comes from an Activity-based start, which is the path users take. Running the touched tests should show that the behaviour they already assert still holds.